The shared task callback still depends on messaging internals through opaque names. It casts its target to f5.h_2 and calls a(), and casts to f5.j and clears a map through field b. That makes the intent-completion and request-deduplication paths hard to read and easy to break. Both branches should work against the named messaging types and members, EnhancedIntentService and RequestDeduplicator. Behaviour must stay exactly as it is today.

Two branches in MultiPurposeCallback depend on the messaging classes. In onComplete, it casts target to f5.h_2 and calls a(intent), so the captured intent is handed back whether the task succeeded or failed. In then, case 5 casts target to f5.j, locks on it, and removes payload, the request key, from its b field after a raw cast to androidx.collection.ArrayMap. The names say nothing about intent. The cast on b also hides that the field is the per-token request map, and a wrong type there would only fail at runtime.

I'll point both branches at EnhancedIntentService.finishTask and RequestDeduplicator.getTokenRequests. I keep the synchronized block on the deduplicator so removal stays atomic with whatever else guards that map. I won't add a wrapper or adapter, because the call sites are few and typed references are the simplest fix. The same types have to be adopted in MultiPurposeCallbackTest, and probably wherever these callbacks are built. Tests should pin down three things. A settled task is returned unchanged and its key no longer appears in getTokenRequests. An intent whose task failed still reaches finishTask. The same intent instance arrives there.